ClearCheckoutTask exposes its result through types and methods with unclear names, io.a.d_2 and io.a.e_2. Their single-letter a(...) calls mean either "emit a value" or "report an error" depending only on the argument type. Callers cannot treat what execute() returns as an ordinary RxJava stream, and the code is hard to read and check.

The task should return a standard RxJava Observable of ConfigModel. Success should arrive as a normal emission and failures as a normal error. The way the cart and checkout are cleared should stay exactly as it is today.

Today execute() wraps clearCheckoutAndCart in d_2.a as a lambda, so nothing runs until subscription and every failure reaches the subscriber rather than the caller. Inside, the emitter is an e_2 and all results go through its overloaded a(...). a(ConfigModel()) is the success signal. a(Throwable()) on the unsuccessful branch and a(e) in the catch block are error signals. The same name hides two very different meanings, and that is the core readability problem.

The fix is to use io.reactivex.Observable and ObservableEmitter directly. execute() becomes Observable.create with the same lambda, so the deferred execution and the routing of failures to the subscriber both stay. I considered keeping the unclear types and only adding comments. The other classes that change alongside this one, such as DiscountCodeValidator and FulfillmentRepository, move to the RxJava types the same way, so doing the same here keeps the library consistent. Using the plain types also lets callers compose with map and other operators without an adapter.

The one thing to get right is translating each a(...) by its argument. Both ConfigModel emissions become onNext, and both Throwable calls become onError. If I mix them up, a successful clear would surface as an error, or the reverse. I am otherwise changing no behaviour. Today no completion signal is sent after the success emission. The payment_polling_broadcast is still sent after the failure Throwable, as the existing comment notes. The catch block can still leave the cart only partly reset. Callers that subscribe to execute() still need a look to make sure they compile against Observable and handle onError.

A test should pin down four things. With forceClear true, subscribing yields exactly one ConfigModel through onNext. The unsuccessful branch yields an error through onError rather than a value. An exception inside the work arrives as onError instead of being thrown from execute(). Nothing runs before subscription.